The drum pad activities, JazzActivity among them, set up their window and audio with bare integers. They pass 0 for the orientation, 1 for the window feature, 1024 for the window flags and 3 for the SoundPool stream type. Comments beside the calls explain what each number means. Readers have to trust those comments, and lint cannot check the values. These magic numbers should become the named Android framework constants across all the pad activities. Behaviour must stay the same: landscape, no title, fullscreen, six streams on the music stream.

In onCreate, JazzActivity calls setRequestedOrientation(0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024), in that order before setContentView. It then builds new SoundPool(6, 3, 0). A comment spells out that 0 is landscape, 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Another notes that 3 is STREAM_MUSIC. That comment exists only because the code is unreadable. The cure is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC, and to add the four imports these need.

These are compile-time constants with the same values, so nothing changes at runtime. The order matters and must stay: requestWindowFeature still comes before setContentView, and that warning comment stays. The comment explaining the numbers goes, because the names now say it. The SoundPool comment still describes the six-stream limit and eviction, so it stays, reworded to say the pool plays "on STREAM_MUSIC".

I'm keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. A builder would be a behaviour-level change that needs its own review. Here I only want literals turned into names. Numeric layout and resource ids elsewhere in the project are out of scope. The same pattern repeats in the other pad activities, and in one place Toast.makeText is called with a bare 0, so I'm fixing them together for consistency. No new test is needed beyond a build and a quick launch. The check is that each screen still opens landscape, fullscreen and without a title, and that pads still play.